The schedule tests check a failed day load the long way. They assert by hand that the latest dialog is closed and read the toast text. The lesson tests already say the same thing in one step. I want the schedule and "mine" tests to state failures in that same shared form, so every screen's failures read alike. The stopped-server case should also check that the user is told about the network error, not just that the spinner closed.

In dayThatFailsToLoadClosesTheDialogAndSaysSo, each failure is checked with assertFalse on ShadowDialog.getLatestDialog().isShowing(), and the first two then with an assertEquals on toast(). The 404 is set up with server.route(path, null) and a comment explaining it. LessonTest already has notFound and spinnerGone, which do exactly this, but they are package-private members of that class. MineTest repeats the same pattern. So the plan is to move both helpers up into AppTest, which every test class extends, and use them here. Copying them into each class would let them drift apart. spinnerGone calls idle() before asserting. The tests already call settle(), so the extra idle should be harmless, though I want to confirm it doesn't swallow or reorder a toast.

The last case, where server.stop() is followed by a click on qianyitian, only checked that the dialog closed. Using spinnerGone("网络错误") also pins the toast. I expect a refused connection to report the same "网络错误" as a 404, but the test has to confirm it. After the switch, ScheduleTest no longer uses the assertFalse import, so it goes. LessonTest loses its local copies and its ShadowDialog import. MineTest's 404 setups and failure checks move to the shared helpers too.